On the activity details screen there are three problems. A group member of an activity that has no text entries cannot open the group chat. Tapping tap it sends them down the join path, which can fail. Tapping the submit button before the details have loaded can crash. When the sign-up request fails, the loading dialog can stay up. Members should reach the chat, early taps should do nothing, and the dialog should close on failure.

In the details response handler, loadGroupMembers(groupId) is called only inside the branch that handles a non-empty activity_text list. When the list is empty, groupMembers stays empty, so tapping group chat always treats the user as a non-member and tries to join. I'm moving the call out of that branch so it runs whatever the text list holds. It stays inside the block where groupId is set. A test should create an activity with an empty text list, open it as a member, tap tvGoGroupChat, and expect ChatActivity to start.

In onClick, btnSubmit calls sign.equals(...), and sign is only set once the details arrive. Before that, or if the load failed, the tap throws an exception. I'm returning early when sign is null instead of showing a message, because a dead tap is the least surprising result. The sign-up callback dismisses LoadingDialog only on success or error responses, so a transport failure leaves it showing. I'm overriding the failure callback b(...) to call super and then dismiss the dialog. Tests should stop the backend, tap submit, and wait for the dialog to close. A screen whose load failed should start nothing when tapped. The older ActiveDetailsActivity needs the same null guard on creatorId.